Buvid generation and the fingerprint collector read the IMEI and Android ID through their own helper in the biliid utilities, not through the shared device-info facility in com.bilibili.droid. Both identifiers should come from that shared source, so every component derives device IDs the same way and there is one place to maintain.

Right now calculateAtLocal in BuvidV2Helper calls PhoneIdHelper.getImei and PhoneIdHelper.getAndroidId. Each result is checked with RomSpecificIds, hashed with DigestUtils.md5, salted, and given the prefix "XZ" or "XX". The fingerprint vm() map also fills "adid" from PhoneIdHelper.getAndroidId. I want both callers to use com.bilibili.droid.DeviceInfo. The emptiness checks, validity checks, prefixes and hashing stay as they are. Only the source of the raw ID changes, so each branch still falls through the same way when a value is empty or invalid. The middle "XY" branch is left alone.

Before I switch, I need to confirm that DeviceInfo.getImei and DeviceInfo.getAndroidId take a Context and return the same kind of value, including an empty result when permission is missing. If they don't, the buvid prefix chosen on existing installs could change. There is also a name clash: AndroidDeviceInfo has a nested DeviceInfo message class, so its Builder type parameter needs to be qualified to stay unambiguous. I should check whether PhoneIdHelper still has other callers. A test should feed in a known IMEI or Android ID and assert the buvid prefix and hash come out unchanged.